In the customers list, each row's more-actions sheet offers a Statement option, but tapping it does nothing useful: the customer's statement sheet never opens from the list. Users want Statement there to open that customer's statement sheet, so they can preview the statement as a PDF listing the customer's invoices without first going into the contact's details. The preview should then download the PDF and open it in a viewer, just as it does from other places.

The list's sheets post their results back to ListFragmentResultListener. Today it handles a chosen sort, a new row layout through view_type, a refresh request through refresh_list, and column customisation through the action key. The customer sheet's Statement result is probably posted with a contact_statement_fragment flag and the customer under Constants.CONTACT_DETAILS, and nothing in the when branch picks it up. So the tap is dropped. I'll add a branch. When contact_statement_fragment is true, it builds a ContactStatementFragment with a contact_id argument taken from the serialized CustomersList and shows it on the list's childFragmentManager under the tag contact_statement_fragment. Hosting it in the list's own child manager keeps it tied to the list, the same way the other sheets are.

The preview itself also needs a look. ContactStatementFragment.notifySuccessResponse reads only dataHash["filePath"] and returns early if that is missing. The downloaded file may instead arrive as a content URI, which is probably how scoped storage delivers it. In that case the preview silently never opens. I'll pass both filePath and fileUri from the data hash to pdfHandler.openPreview and let it use whichever is present. It still bails out only when the data hash itself is missing. The preview-mode check stays as it is.

The test should drive the whole path. It seeds an Acme Steel contact and an invoice INV-7 for it, then opens the row's actions sheet through moreActionClicked and clicks its second option, Statement. It should find the statement fragment by its tag and click preview with external storage mounted. Then it waits, with a bounded timeout, for an ACTION_VIEW intent and reads the PDF at that intent's path. The PDF should contain the customer's name and the invoice's number, date and total. That proves the contact_id reached the statement request.